On the main screen, if I switch the bottom pager away from the diary section and then come back, the diary list pages under the category tabs are no longer attached and do not show. They should come back every time. The test helpers that find a category's diary page also need to keep working once the pages are held in a different place.

The cause is in DiaryTabFragment, which builds its DiaryPagerAdapter with getFragmentManager(). Because DiaryTabFragment is itself a page of the main pager, its category pages end up in the activity's manager and are not tied to their parent's lifecycle. Switching the parent to getChildFragmentManager() is the fix. It breaks DiaryListTest.firstTab, though. That helper walks only activity.getSupportFragmentManager().getFragments() looking for a DiaryListFragment whose "param1" is 0. Once the pages live in the child manager, the helper finds nothing and throws "no page for the first tab".

I could look up DiaryTabFragment by type and read its child manager, but that ties the test to the exact nesting. Instead I'll write a static pages(FragmentManager) helper. It collects every DiaryListFragment from a manager, and for any other added fragment it recurses into that fragment's child manager. It only recurses when the fragment isAdded(), because getChildFragmentManager() on a detached fragment probably throws. firstTab then filters that list by the argument. The helper is package-visible so DiaryTabTest can reuse it. That test should flip the main pager to item 2 and back to 0, then assert that every page's view isAttachedToWindow(), which pins down the reported bug.